Each time the supermarket search screen opens the keyboard, it creates a delayed timer that is never released. Its background thread stays alive after the keyboard toggle has run. Repeated searches therefore pile up idle threads. The timer should clean itself up once it has fired.

In showKeyboard I create a new Timer and schedule a TimerTask 200 ms out. The task calls mInputMethod.toggleSoftInput with HIDE_NOT_ALWAYS inside a try block, and an empty catch drops any exception. Nothing ever cancels the Timer. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled, so every call leaves one more idle thread hanging around.

The simplest fix is to cancel the timer from inside the task. I put timer.cancel() in a finally block so it runs even when the toggle throws and the exception is swallowed. For the anonymous task to reference the local timer, that variable has to become final. Calling cancel from within a running task is allowed; it only stops future executions, and this one-shot task has none. I leave the toggle behaviour as it is. A test should check that the timer thread ends after the task runs, including when the toggle throws.